Circular avatars and icons across the app are drawn with a custom `transform.CircleTransform` class. Coil already ships a circle crop transformation. Every screen should use Coil's own circle crop so that one in-house transformation no longer has to be maintained. Each image should still look the same.

Today this share dialog loads two images through Coil's `load` and applies `CircleTransform()` to each. One is the mini code drawable `R.drawable.exam_write_mini_code`. The other is the user avatar, which also has the default avatar placeholder. Many adapters, an activity and a controller view use the same pattern, importing `transform.CircleTransform`. The goal is to depend on the library's `coil.transform.CircleCropTransformation` instead. Keeping a parallel custom transformation adds code without adding behaviour, as long as both produce a circular crop.

I could wrap the Coil class behind the existing name, but that keeps the indirection. Replacing the import and each call site directly is simpler. Both calls in this file and those in the other files change together, and comments that name the old class need updating too. The old class is probably removable afterwards, but first I need to check that nothing else still imports it. The placeholder and the rest of each request stay as they are. One point needs checking: Coil's circle crop may treat non-square images differently from the old transform, for example centering. A visual check of the avatar and mini code on this dialog should confirm that the circles look the same.